The view lookups in Dialog_addPersonal's initialization still cast every findViewById result explicitly, as other dialogs and fragments in the project also do. These casts are redundant and produce lint noise. The lookups should read cleanly without casts and behave exactly as they do today.

Right now initialization takes the inflated view and assigns dialogTitleTv, dialogMsgTv, dialogOkBtn and imageView7 through findViewById, casting each result to TextView, RelativeLayout or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are the leftover pattern that lint flags as redundant, and the same cleanup is being applied across other dialogs and fragments. I want to drop the casts and rely on inference instead of suppressing the warning, which would hide it rather than fix it.

Behaviour should not change. The field types are unchanged, so the inferred type matches what the casts named. A view with the wrong type for its ID would still fail with a ClassCastException at the assignment, not inside findViewById. The calls that follow, like dialogMsgTv.setText(_msg), are unaffected. A test only needs to confirm the dialog still inflates and shows its message and OK button.